The connecting screen crashes instead of moving on. When permissions are still missing, it should ask for them. When everything is already granted, it should open the conference screen and close itself. Right now neither path completes, so users cannot join a call.

In ConnectingActivity both branches call Integer.parseInt("") inside a ternary. The empty string is not a number, so every call throws NumberFormatException. The one that guards ActivityCompat.requestPermissions means missing camera or audio permissions are never requested. The one that guards startActivity means that when permissionsGranted is true, ConfActivity never starts and finish() is never reached.

The smallest fix that keeps the existing shape is to pass "0" to both parseInt calls. Then the conditions evaluate so that the real permissions array and the real intent are used. I could delete the ternaries entirely, which reads better, but I'll keep the edit narrow and leave the a_2 lookups alone. Their meaning is unclear to me and still needs a look. A test should check two things: with permissions missing, the request is made with the permission array; with all granted, ConfActivity starts and the activity finishes, with no exception in either case.